The logging and threading helpers on the a_2 class carry one- and two-letter names: t, c0, d0, A, J, K, g and V. Call sites in the recorder, the surface processor node, the surface edges, the audio source and the camera code read as a_2.t(...) or a_2.g(). From the call alone you cannot tell a debug log from a warning, or a main-thread assertion from a main-thread post. This makes reviewing threading rules and log levels needlessly hard. The helpers and every caller should get names that say what they do. Behavior must not change.

The a_2 class is a small static helper. J checks whether DEBUG is loggable for a tag. K checks whether ERROR is loggable for "CXCP". t logs with Log.d, c0 and d0 log with Log.w (d0 also takes a Throwable), and A logs with Log.e and a Throwable. g throws IllegalStateException when the current looper is not the main looper. V posts a Runnable to a Handler on the main looper. The bodies are fine. Only the names are a problem.

In this class the cost is clear. transformSurfaces calls a_2.g() before touching edges, and linkOutputEdge calls it before checking and linking its output edge. scheduleDispose hands a DeferredTask to a_2.V. The audio-data path logs "Received audio data. Starting muxer..." and two related messages through a_2.t. A reader has to open a_2 to learn that g is an assertion and V is an async post. That difference matters for ordering: scheduleDispose releases the processor now and runs the deferred task later on the main thread.

I will rename the methods rather than add wrappers that forward to the old ones. Forwarders would leave two names for each operation, and the short names would keep spreading. The new names follow the body: isDebugLoggable, isCameraErrorLoggable, debug, warn, error, checkMainThread and runOnMainThread. c0 and d0 both wrap Log.w and differ only in the Throwable parameter, so they can become overloads of warn. Nothing else in the class is called warn, so there is no clash. Java callers that use the fully qualified android.support.v4.media.session.a_2 need the same edit as the Kotlin callers that import it. That covers DispatchTask, f_2, CameraTaskHandler and CallbackDispatcher. I am not renaming the class itself here. That would touch far more files, and the method names give most of the clarity.

Every call site has to move together or the build breaks. Besides this file, that means the recorder's muxer setup, TaskDispatcher's surface-failure logging, SurfaceEdge's addOnInvalidated, createSurfaceRequest, invalidate and close, AudioSource.setState, and the other files already listed. Some callers probably live elsewhere too. A project-wide search for each old name will find them, and the compiler will flag anything missed. Because these are static Java methods called from Kotlin, there are no default arguments or named-argument uses to worry about.

Behavior should stay the same, so tests only need to confirm that. checkMainThread should still throw IllegalStateException with "Not in application's main thread" off the main looper. runOnMainThread should still run its task later on the main looper, not inline. Each logging helper should still write at its level: debug at DEBUG, both warn overloads at WARN, error at ERROR.